On large-screen devices the Ludo board comes out narrower than it should. In all three game variants (the standard game, Maja and Schlumpf), the large-screen path takes 15 off the available width twice before building the game, so the board is drawn 30 pixels short of its intended size. On these screens the board should get the same single 15 margin the layout is meant to reserve, so it fills its space like the other screen sizes do.

In GameFragment, each of the three game-start branches checks whether screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_LARGE. If it does, the branch first reassigns width = width - 15 and then passes width - 15 to the LudoGameCreation constructor. The margin is applied once to the variable and again in the argument, so the board gets the original width minus 30. The same slip appears in the plain constructor call, the Maja call and the Schlumpf call, probably because the line was copied from one branch to the next.

The fix is to pick one place for the subtraction. I keep the reassignment, which reads as the intended adjustment, and pass width unchanged to the constructor. I could instead drop the reassignment and keep the inline subtraction, but that would change the meaning of width for anything later in the branch that reads it. Keeping the reassignment leaves width equal to what the game receives, so the two cannot drift apart. The XLARGE branches and the default branches have their own handling, and I leave them alone; the double subtraction only needs fixing in the LARGE paths. I still need to check whether any code after the call in the LARGE branch uses width and expects the old value.

All three variants must be fixed together, or one game type would keep the smaller board. A test should force a large screen configuration, start each of the three variants, and check that the board width equals the measured width minus 15, not minus 30.